When a user adds a BLE remote and leaves the screen during code-library polling or sync (the 1001–1004 and 1008 steps), the flow does not recover on return. Those step keys sit numerically below the server-phase threshold, so pause and resume skip them: focus state is not cleared, no retry runs, and the countdown timer is not restarted. Separately, the code-library re-download path can crash if the background service is not yet bound. Returning to the screen should resume or retry these steps like the other server steps, and the re-download should not depend on the service already being bound.

Today onPause, onResume and retryAddDevice decide "are we in the server phase" with mCurrentKey >= ENABLE_RCU_PARENT_DEVICE. The class comment says the literal keys 1001 to 1008 and 9009 are below 5011, but 9009 is not, so that comparison is false only for 1001 to 1008. In onPause mIsMyForground stays true for those keys; in onResume retryAddDevice is never called; and inside retryAddDevice the countdown timer is not restarted. So a user who backgrounds the app while polling or syncing comes back to a flow that has stopped without saying so.

Renumbering the constants would be the tidy fix, but the comment says their numeric order matters, and the literal keys are probably used in other spots too, so renumbering is risky. Instead I'll add one helper that keeps the existing >= ENABLE_RCU_PARENT_DEVICE test and also accepts 1001–1004 and 1008, and call it in all three places so they cannot drift apart. I'm leaving out 1005–1007 on purpose, and 9009 already passes the >= ENABLE_RCU_PARENT_DEVICE test. From the key list they don't look like polling or sync steps, but I should check what each one does before treating that as settled. The class comment needs updating so it describes the new rule.

onResume also never sets mIsMyForground back to true after the first-resume early return, so after a pause it would stay false. I'll set it to true on every later resume, before the retry check. The first resume still returns early, which is fine because the field presumably starts out as true; that still needs a check.

In the re-download branch, mByService.getDelegate is called directly, and the else branch beside it already guards against a null mByService. I'll do the same here: if the service is null, bind it with conn instead. That binding probably does not replay the download by itself, so the onServiceConnected handling should be checked.

Tests should cover four things. Pausing at key 1002 or 1008 clears the foreground flag and resuming calls retryAddDevice. Key 1005 does neither. Resuming after a pause sets the foreground flag back to true. The re-download with no bound service binds instead of throwing.